The view binding classes for the scanner layout and many list items find their child views through a helper, `o3.a_2.a`, whose name says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup. Each binding should still find the same children and report a missing view the same way. That makes the classes readable and keeps them tied to a supported library.

The `bind` method in `ViewPulseZxingBarcodeScannerBinding` looks up the barcode surface, the status view and the viewfinder through `a_2.a(rootView, id)` and casts each result. It treats null as missing and breaks out of the `missingId` block, so the error names the resource id that was not found. It is unclear what `a_2` is. I'll switch to `ViewBindings.findChildViewById`, which belongs to the same `androidx.viewbinding` package these classes already use for `ViewBinding`, so it is probably already on the classpath. I'll keep the null checks, the order of lookups and the `missingId` flow exactly as they are. That way the message still shows names like zxing_barcode_surface.

The same swap has to happen in every binding that imports `o3.a_2`. That includes the recent-address, hashtag, no-data, chain, language and chat receipt bindings, plus others I still need to find. After that the `o3.a_2` import should disappear everywhere. `CommonLayoutEmptyDataBinding` assigns the result without a cast, so it relies on the lookup being generic; I need to check that it still compiles. A test should bind a complete layout and see every field set. It should also bind a root that lacks one id and expect the exception to name that resource.